Scrolling the sound pager should play the sound of the page being scrolled to. The page listener is written against an interface and method names (cz, a, b) that do not match the ViewPager page-change callbacks, so scrolling plays nothing. It should play reliably.

PageChangeListener implements android.support.v4.view.cz and overrides methods named a(int), a(int, float, int) and b(int). The three-argument a holds the real work: it stops the sound service so the current player stops, then starts playback for the new page. FullscreenActivity registers the listener through pager.addOnPageChangeListener, which expects ViewPager.OnPageChangeListener. The cz names give that callback contract no clear meaning, so I am moving to the real interface: onPageSelected, onPageScrolled and onPageScrollStateChanged. Each keeps its existing body. The onPageSelected and onPageScrollStateChanged bodies stay empty, and the stop-then-play logic goes into onPageScrolled. The cz import goes away.

The other callers probably use names like these in other places, so those need a look. A test should set pager.setCurrentItem(1, false) and check three things: the title reads firealarmsound-1, rubberduck equals sounds[1], and a SoundService start is queued.